The practice and wrong-set tests let any media source "play", so they never show whether the app asks for a voice or video that actually exists. Question voices in the sample bank are server paths, not full addresses. The tests should prove the app plays those real sources.

Right now the shared `watchPlayers` setup installs a `ShadowMediaPlayer` media info provider that gives every source one second of playback. Any address the app passes to a player therefore prepares and starts. That hides mistakes. A question's `mVoice` is a path on the server, and `AudioPlayer.playUrl` hands it to `setDataSource` unchanged. Tests only passed because they rewrote `mVoice` to a full address and stuffed fake video bytes into the bank. I am dropping the blanket provider and keeping only the create listener and the `zang` setting.

Without the provider, a source with no registered media info probably fails instead of playing. Real server files and the temp video file then need their media info supplied elsewhere, and that still needs a look. `AudioPlayer` must also prefix `UrlConfig.getBaseUrl()` to any address without "://".

Tests should pin down three things. The data source played is the server address built from the bank's own `mVoice`. A second question starts a second player on that same source. The video file written to disk holds exactly the bank's stored bytes.